The add-device job tests cover several flows, but not the one where a fresh camera is set up through its own Wi-Fi hotspot. That flow starts on the device AP info screen, moves through the AP connect screen, and ends on the add-Wi-Fi screen, where the user picks the home network and enters its password. Nothing checks this path end to end, so a regression could pass unnoticed. We need a test for that job. After provisioning, the camera should be on the home network and added locally, with the Wi-Fi password saved. It should then be bound, and the server should list it for the account.

The test class today has a `click` helper. It sleeps 550 ms so that `Utils.isFastDoubleClick` sees enough real time between taps, then calls `performClick`. It also has `start` and `intent` helpers for launching screens. That covers screens that respond at once to a tap. The hotspot flow is different. Wi-Fi info comes back from the camera asynchronously, and the next activity starts after work that is probably off the main looper. So I need a way to let both real threads and the main looper advance until a condition holds. I also need a way to wait for the next started activity instead of reading it once.

First I split the sleep out of `click` into a `pause` helper. I need that delay before `performItemClick` on the network list, which is not a plain view click. Next comes `await(BooleanSupplier)`. It loops up to 120 times, checking the condition, sleeping 30 ms and calling `Jobs.idle(200)`, and returns whether the condition ever held. That gives a bounded wait of roughly ten seconds instead of fixed sleeps that are either flaky or slow. `awaitStarted` is built on it: it polls `getNextStartedActivity` on the given activity's shadow and returns the intent.

The phone's Wi-Fi state has to be faked. `phoneWifi(ssid, scanned...)` grants the coarse and fine location permissions, which the SSID and scan results probably depend on. It sets a `ShadowWifiInfo` with the SSID as the connection info and feeds `ScanResult`s, each at level -50, into `ShadowWifiManager`. Mid-test I call it again with only "Office-2G" to model the hotspot going away and the phone rejoining the home network. The app probably waits for that before moving on.

The test itself logs in and adds a simulated camera under NEW_DID. It puts that camera in AP mode via `DevicesManage.enterAPMode` and puts the phone on "ZWAP_" + NEW_DID. It then taps setup on `DeviceAPInfoActivity`, starts `DeviceAPConnectActivity` from the resulting intent, and waits for `DeviceAddWiFiActivity`. There it waits for the `wifi_get_info_success` toast. It finds "Office-2G" in `lv_wifi_list` by walking the adapter's `APListVO` items rather than assuming a position, since scan order isn't guaranteed. It clicks that item, types the password into the dialog's `et_wifi_pwd` and presses `btn_ok`.

The assertions pin down the outcomes the task lists. The next activity's intent carries NEW_DID as "devid". `FList` now holds the device. `DBManager.findWifi` returns "officePass1" for Office-2G. Running `LuBindingDeviceActivity` with that intent makes the device show up in `StubServer.devicesOf(StubServer.MAIL)`. Finally, to prove the camera itself moved to the home network, I register a not-exported receiver for `RET_GET_WIFI_INFO` and call `getWifiInfo`. I then assert that the reported ssid is "Office-2G", not the hotspot.

One edge case is the list walk: if Office-2G never shows up, it will run past the end and throw. That is an acceptable failure signal. The `await` on the toast is wrapped in `assertTrue`, so a timeout fails clearly. `awaitStarted` returns null on timeout, and that surfaces at the first use of the intent. Sibling job tests for QR provisioning and label scanning are being written alongside, the QR one with similar WifiInfo setup. I keep this helper local to this class for now.